The restartable composable lambdas replay their render calls through a project-local BitUtils helper instead of the Compose runtime's own changed-flag update. Replays should compute flags the way the Compose runtime expects, so recomposition behaves consistently everywhere.

In ModelContainerPolicy.invoke, the composer is taken from the first argument. The captured changedFlags get bit 0 OR-ed in, then pass through BitUtils.markChanged, and the result goes to ApprovalRenderer.renderPageCard as the final argument after the composer. The same pattern shows up in several sibling lambdas under different helper names: markChanged, updateFlags, changedFlags and setLowBit. That spread makes me doubt the helpers all agree with what the runtime does when it re-runs a scope. The cleaner fix is to call RecomposeScopeImplKt.updateChangedFlags directly, as the runtime intends, rather than unify or patch BitUtils.

The change here is an import plus one call. The `| 1` stays, and the argument order and the Unit.INSTANCE return stay as they are. Whether BitUtils still has callers needs a look before anyone removes it. A test should check that a replayed renderPageCard receives exactly the flags updateChangedFlags produces for changedFlags | 1.